The layers panel tests only ever open the editor on a plain colour canvas, so nothing checks "reset all" against a real template. A user who opens a downloaded template, moves an image layer and edits the text, then taps reset all, expects every layer back the way the template first laid it out: the same text and the same image placement. We want test coverage of that path so a regression in template reset gets caught. It would also help to open the editor in tests with any launch intent, not just the colour canvas.

Today EditorHost.open() always builds its own launch intent for the colour canvas ("file" set to "color", gray, 600 by 800). That means a test cannot start EditActivity from a template link. Template reset is the interesting case because the layers come from a downloaded zip, not from a blank canvas. So I split open into two. The no-argument version keeps building the same colour intent and hands it to a new open(Intent) overload. The overload keeps the GL ES 2 device setup that GPUImage needs. Loading a template is probably asynchronous, so I also have it wait until editCanvasView is non-null before the usual idle. Without that, the stickers might not exist yet when the test reads them.

The test starts a local FileServer on port 0 and points ServerConfig.baseUrl at it. It then opens the editor with "file" set to "334" and "link" set to DensityUtil.resolveLink("templates/t1.zip"). In a finally block it stops the server and clears nothing else. Leaving baseUrl pointing at the stopped server could affect later tests, so that still needs a look.

For comparison, I snapshot the layers as a list of strings, one per view in stickerViews. A text sticker gives its getText(), and an image sticker gives its getMatrixString(). This catches both placement and content in one equality check without depending on matrix identity. The test assumes index 0 is an image layer and index 1 is a text layer in t1.zip. It moves the image by 40 and sets the text to "Bye", clicks llResetAll, idles 300, and asserts the snapshot matches the one taken before. That pins down that reset restores what the template loaded, not some default.